The collection observers behind the favourites screens are hard to read. The observer for the activities tab copies a field into a throwaway local just to switch on it, and it runs a null check on its own fragment reference, labelled with the unclear name "this$0", in every branch. Its loops use numbered variable names like collected2, collected3 and collected4, and it casts a plain null before handing it back to the result LiveData. I want this observer, and its siblings for articles, videos and activity details, to read like ordinary hand-written code without any change in what they do.

ActivityCollectionObserver.onChanged switches on observerType. Case 0 reacts to the edit-mode Boolean: it shows or hides spacing_line and btn_remove and flips the editable flag on every item in fragment.collectedItems. Case 1 handles an ApiResult. It ignores null or unknown outcomes, and on a successful delete it leaves edit mode, reloads the collection and updates the shared FlagViewModel. It then resets the result LiveData to null. The default case stores the MyCollectionResponse activity list, rewrites each item's type from its ActivityType name to a display string, and hands the list to the adapter. None of that logic needs to move. The problem is noise: an int local that exists only to be switched on, a checkNotNullParameter(…, "this$0") at the top of each branch, loop variables numbered 2 to 4, and a redundant (ApiResult) cast on a null argument.

The null checks are the only part that needs care. Each one guards this.fragment, a field of the observer. My reading is that the field is set when the observer is built and is never cleared, but I still need to check the constructor and its callers to be sure. If the field really is non-null, the check never fires. Each branch dereferences the fragment soon enough anyway, in case 0 right after the Boolean check and in the default case when collectedItems is assigned. There is one subtle spot. In case 1 a null or unknown result returns before the fragment is touched, so with the check gone a null fragment there would return quietly instead of throwing. That only matters if the field can be null, which is the thing I am verifying. The checkNotNullExpressionValue on the Boolean is different: it guards real input coming from the LiveData, so it stays.

For the loop variables, a for-loop variable is scoped to its own statement, so every loop can use the single name collected without clashing, even across switch cases. That is not true of the locals declared directly inside the cases: fragment, fragment2 and fragment3 share the switch block's scope. I leave those names distinct rather than wrapping each case in braces, which would touch far more lines for little gain. Dropping the cast on setValue(null) should be fine as long as getResult() returns a LiveData with a single setValue(T). I should confirm that on the collect view model before relying on it.

The same cleanup belongs in ArticleCollectionObserver and VideoCollectionObserver, which have the same structure, and in MyActivityObserver. That one also carries unused DEFAULT_TYPE locals, an unused ResponseErrorCallback.Companion local, an AppState import that is probably unused, and Toast durations written as a bare 0 that should become Toast.LENGTH_SHORT. After removing the this$0 checks I also need to confirm Intrinsics is still referenced wherever its import remains.

Since behaviour should not change, tests should pin down what exists today. Toggling edit mode should show and hide both views and set the editable flags. A successful delete result should clear edit mode, trigger loadMyCollection and reset the result to null, and that null should then be ignored when it arrives back. A response should set collectedItems to the same list the adapter receives, with each type replaced by its display string, and a missing type should be treated as exhibition.